The JaltaTor card funding path cannot be wired into the app. The repository and its neighbours refer to types and helpers that do not resolve: an unclear `org.json.c_2` where a JSON object is meant, Apollo helpers under a `graphql` package, and a mapper imported as a free function. The add-funds flow therefore still stubs JaltaTor card creation as "not joined". The wanted outcome is that the code compiles against the real JSON, coroutine Flow and Apollo types, so card funding actually runs.

Right now `JaltaTorRepository.fetchJaltaTor` takes its card as `c_2?`, an unclear type under `org.json`. It imports `ApolloClientProvider` and `ApolloErrorPolicy` from a bare `graphql` package and calls `toSellOperationRef(jaltaTorRef)` as a top-level function from `mapping`. None of these match the declarations the rest of the project uses. The JSON argument is really an `org.json.JSONObject`, and the Apollo provider and error policy live in `app.apollo`, the same place `GooglePayCardsRepository` is moving them to. The mapper is probably an extension in `app.mapping6`, so the call becomes `jaltaTorRef.toSellOperationRef()`.

I keep the flow body as it is: it still maps to null when `data` or `makeJaltaTorCard` is missing, still runs on `Dispatchers.IO`, and still keeps the catch step. The `JaltaTorSource` interface this class implements has to declare `fetchJaltaTor` with `JSONObject?`. `Fetcher`, `RequestFactory`, `JaltaTorCardRepositoryImpl` and `JaltaTorCardCreator` need the same JSON type and a real coroutine `Flow` (`Flow<?>` in `Fetcher`, `Flow<RequestOperationResponse>` in the others) in place of the unclear `h_2` and raw `Flow`. Once that is done, the view model can take `app.createJaltaTorCardUseCase` instead of the stub. A test should check that a response with null data surfaces as the handled error, and that a present `makeJaltaTorCard` maps to a sell operation reference.